In the time-selection field, once the field has been made read-only, making it editable again does not bring tapping back: the time picker never reopens. Toggling editability should fully restore the tap-to-pick behaviour, so forms that switch between view and edit modes keep working.

The view's click handler is created as an anonymous listener at the point where the views are bound. It marks the field pending and launches the picker with request code 1005. The editability setter updates the arrow and styles. When editable is false, it clears the view's click listener, but nothing ever sets a listener again when editable goes back to true. The listener is anonymous and not stored, so there is nothing to reattach, and a read-only then editable sequence leaves the field dead.

I plan to keep a reference to that listener in a field, pickTimeListener, assigned where it is first attached. The setter then always sets either that listener or null, based on the flag. Rebuilding the listener inside the setter would duplicate the picker launch logic, so storing one instance is the simpler fix. One edge case needs a look: if the setter can run before the views are bound, the stored listener is still null. Editable would then attach null, which does no harm, and binding attaches the real listener afterwards. A test should toggle editable false then true and check that a click reaches the picker with request code 1005. It should also check that a click does nothing while the field is read-only.